The declaration list screen still refers to its pager adapter base class, its fragment manager and its indicator/pager binding helper by opaque short names (r_2, k_2, a(...), af.c_2.a). The page is hard to read and maintain, and it does not match the other list screens. The wanted outcome is that the screen uses the real AndroidX paging classes and the real MagicIndicator binding call, while tabs and paging behave exactly as they do today.

Right now DeclarationListFragment imports q0.k_2 and q0.r_2. Its inner DeclarationPagerAdapter extends r_2, takes a k_2 in its constructor, and overrides a(int) to return fragments.get(position). After setting the navigator, it ties the indicator to the pager with af.c_2.a(mMagicIndicator, mViewPager). None of these names says what it is. I read them as FragmentManager, FragmentPagerAdapter, its getItem method, and MagicIndicator's ViewPagerHelper.bind. The sibling screens (FragmentListPagerAdapter, ShowPreviewActivity's PreviewPagerAdapter, TaskListFragment, ReportListFragment and NoticeListFragment) are being moved to those same real names, so this screen should follow.

I'll change the imports, the adapter's superclass, the constructor parameter type and the overridden method name. I'll call ViewPagerHelper.bind fully qualified, the way TaskListFragment does. getItem keeps the plain fragments.get(position), with no bounds guard, which matches the preview adapter. Renaming the override matters: if the method kept its old name it would stop overriding anything, and the adapter would not compile. Code that constructs the adapter probably passes the child fragment manager and still needs a look. A test should check that each tab shows the matching prebuilt fragment, and that swiping the pager keeps the indicator in sync.